The headless run loses data on logs that end a little unusually. A TGC log whose final card cleaning block is cut off by the end of the file, an i5 log followed by trailing lines that start no entry, and a Sun log whose last stopped-time line uses a decimal comma (0,0200000 seconds) should all keep every entry, and the comma value should count as a real pause. Separately, pointing java.util.logging.config.file at a file that does not exist should fall back to default loggers, not fail. Real-world logs and setups look like this, so results must not silently change.

Each of these cases is a tail problem: the parsers handle the bundled sample logs, but something at the end of a file throws off what comes before it. A card cleaning header with nothing after it, a blank line followed by "END OF DUMP", or a stopped-time figure with a comma instead of a point probably either leaves a pending entry unflushed, discards the last entry as incomplete, or fails to parse the number and drops the line. Then the table no longer matches what the unmodified log gives. I still need to look at each parser's end-of-file and number-parsing path to see which of these it is.

The fix should be in the parsers, not in any cleanup of the input. A cut-off block should simply be ignored while the entries already read are kept. Lines that start no entry should not disturb the previous one. The stopped-time number should be read in a way that accepts a decimal comma. That last case should be a real fix and not just a tolerated line: 0,02 s stopped has to show up as a 20 ms pause with exclusive access. For logging, a missing configuration file is an ordinary setup, and the logger factory should fall back to defaults when it cannot read the file. The test needs a way to make the factory read its configuration again, so I have to check whether LogFactory already has a reset, and add one if it does not.

For the tests I avoid new fixture files. Instead I copy an existing log into the temp directory and append the awkward lines, so each case differs from a known-good log by just its tail. The numbers to pin are those the plain logs already give. For the TGC log, bytes(table, 2, 1) should stay near 3590, within 10. For the i5 log, row 3 should still start with "2,4000,60.0,40.0,3.0,". For the Sun log with the Performance template, row 3 should be exactly "2,1456,20.0,20.0".

The logging test sets the system property to a nonexistent file, resets the factory and asserts that getTrace returns something. In a finally block it clears the property and resets again, so later tests are not left with a changed global logging state.